The video list reacts to several system and app broadcasts, but none of these reactions has test coverage. A low battery should stop the instant player from opening on a tap. A player-side update should make the list reload. A share should end selection mode. A newly installed editor package should be detected. Smart View should close a playing instant player with a notice. Any of these could break without anyone noticing. I want Robolectric tests that drive each broadcast against a running list and check what the user sees: the snackbar text, the list contents, selection state, and whether the player opens.

The existing tests in OtherScreensJobsTest start the list with Device.start() after seeding videos with Device.video, and read rows back with Device.column and Device.page. None of them sends a broadcast to a running VideoList. So the receiver paths are only exercised by hand: battery state, the player's update intent, the share-finished intent from VideoListReceiver, package-added, and the Wi-Fi display state. I add three tests that send real intents through list.sendBroadcast and assert on visible outcomes and on fragment and PackageChecker state.

For low battery, I send ACTION_BATTERY_CHANGED with EXTRA_LEVEL 1 and a discharging status, then idle the main looper. Then I click the first child of the page's recycler_view. The test expects a "Battery low." snackbar and no started activity. I assert on the snackbar text and not on some internal flag, because the text is what the user gets and it is stable. I add a small snackbar helper that finds com.google.android.material.R.id.snackbar_text on the activity. It returns null when no snackbar is showing, so a missing notice fails as a plain mismatch instead of a crash.

The reload case needs care. If I changed the row through the content resolver, the provider would probably notify observers, and the list could refresh without the broadcast ever mattering. To avoid that, I take the local MediaStore provider from acquireContentProviderClient and read its "helper" field with ReflectionHelpers. I run the UPDATE straight on its SQLiteOpenHelper, setting title to kitten and _display_name to kitten.mp4. Then only "com.samsung.android.video.SEC_MP_UPDATED" can make the first row read "kitten". I use Start.Launch.settle() here and not a plain looper idle, since the reload probably goes through background loading. The "helper" field name is the one fragile spot, and I need to check it against the provider.

I put two more receiver checks in the same test, because they share the same running list. For the share case, I enter selection mode through choose(list, R.id.action_edit) and confirm it on the NewBaseFragment from getCurrentFragment(). Then I send VideoListReceiver.createIntent() and expect isSelectionMode() to be false. For package probing, I register a PackageInfo for com.sec.android.app.vepreload with the shadow package manager and send ACTION_PACKAGE_ADDED with a package: URI. Then I assert PackageChecker.isPackageAvailable. This pins down that the cached availability is refreshed by the broadcast and is not frozen at startup.

For Smart View, I tap the first row and settle. I assert that the fragment's isVelbeDorVisible() is true; the name is unclear, but it is the fragment's own check for a showing instant player. Then I send "com.samsung.intent.action.WIFI_DISPLAY_SOURCE_STATE" with state 1 and expect "Can't use Instant player in Smart View." and the player hidden. The test name also mentions low battery closing a playing player, but the body only drives mirroring. I should either add a battery case there or narrow the name.

The new tests need imports for ContentProvider, ContentProviderClient, SQLiteOpenHelper, BatteryManager, Looper, RecyclerView, NewBaseFragment, PackageChecker and VideoListReceiver. I still need to confirm that Activity, Intent, ReflectionHelpers, shadowOf, assertNull, assertTrue and assertFalse are already imported in the file. No production code changes. If a test fails, that points at the receiver, not at the test setup.